The recommended-articles fragment stores its category only in a field set by a constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, that value is lost or recreation fails. The category should survive recreation so the right articles load.

Right now RecommendedArticlesFragment has only a constructor that takes categoryId and assigns it straight to a field. The framework recreates fragments reflectively through a no-argument constructor and carries state only through the arguments Bundle. With no such constructor, recreation probably throws an instantiation error. Even if it didn't, the field would come back null, and initData would fetch the wrong category. I'll add an empty public constructor. The String constructor will put categoryId into a Bundle and call setArguments, so existing callers keep compiling.

I prefer this to a static newInstance factory because it leaves call sites untouched. initData will read the field back with getArguments().getString("categoryId"). If the no-arg constructor is ever used directly without arguments, getArguments() returns null, so that path would crash. Callers should keep using the String constructor. A test should recreate the fragment, for example through a configuration change, and check that categoryId is still the original value.